The Health tab now shows a weather card and a strip of Amazon banners, but nothing gives it the stored weather or the stored banner list in a usable form. It needs the weather only when the connected watch supports forecasts and something has been stored. It needs banners only when a watch is connected, because clicks are counted per watch. Review-request banners must not appear for Chinese users, and must stop appearing once that watch's banner clicks reach 10. Without this, users could see a forecast their watch does not support, or review prompts they should not get.

UserOperationManager already gathers small stored settings behind typed getters. It reads SPUtils for things like whether the Amazon e-mail banner was tapped, and it reads DeviceAdapterData for what the watch supports. It has nothing for the weather that is stored under "weather_info", or for the banner list under "amz_banners". Every caller would have to parse the JSON itself and repeat the same checks. AmazonBanner is also getting a link and a comment flag, and the comment flag is what the filtering depends on.

For the weather, I check the device first. If getDeviceAdapterData() returns null, or getWeatherForecast() is false, I return null without touching preferences. That way a watch with no forecast never shows stale weather from an earlier device. Next I read the string, return null when it is null or empty, and otherwise parse a HeWeatherBean with Gson. This getter takes a Context, unlike the Amazon getters that use appContext(). The inconsistency is worth a look, but I am keeping the signature the callers probably expect.

For the banners, the stored default is "[]". An empty string still returns an empty list, and so does a null parse result or an empty parsed list. The list is generic, so I parse it through a TypeToken for List<AmazonBanner>. After parsing I need the mac from getMac(). With no mac there is no per-watch click count to compare against, so the method returns an empty list rather than guessing. The count comes from SPUtils.getInt under "amz_banner_click" plus the mac, defaulting to 0.

I drop a banner only when isComment() is true and either NumberUtils.getLanguage() equals "zh" or the click count is at least 10. Non-review banners always pass. I filter in the manager rather than in the Health tab's view, because the rule depends on stored state and on language, and keeping it next to the storage keys stops views from drifting apart. I remove through an Iterator over the freshly parsed list, which belongs to no one else, so mutating it in place is fine and avoids building a second list. The imports for TypeToken, Iterator, NumberUtils, AmazonBanner and HeWeatherBean come along with this. The presenter and contract changes for the Health tab go alongside, and the callers of these getters still need checking.

Tests should pin several things. With forecasts off, the weather getter returns null even when JSON is stored. An empty stored string gives null for the weather and an empty list for the banners. A missing mac gives an empty list even when banners are stored. A review banner is kept at 9 clicks and dropped at 10. A review banner is dropped when the language is "zh", whatever the count. Non-review banners always come back in their stored order.